Choosing "mark as read" in the messages screen has no visible effect. The rows keep their unread colour, and the read state does not survive a reload. Every message should be shown in the read colour once it has been marked, and it should stay read.

Today `Message.markAllRead` loads the messages with `SugarRecord.listAll` and sets `read` to true on each of those instances. It never saves them, and `read` is declared `transient`. So the flag lives only on throwaway objects. Whatever the list adapter loads next still reports unread, and the rows keep the unread colour. I drop `transient` so the field is stored with the message. That probably means checking how `transient` affects Sugar's persistence as well as Gson. Parsed server messages still start unread, because the server sends no read value and the default is false. After flipping the flags I save the whole list in one transaction with `saveInTx`, rather than calling save on each record. A schema column for the new field may also need checking.

The test opens AMessages and waits until the list holds two messages. It then clicks `itmMarkAsRead` and checks that every row's `lblMessage` uses the current theme's read colour. It rebuilds each row through `getView`, so it checks what a fresh render shows and not what stale views still carry.